The cart screen's observer no longer builds against the rest of the cart code. It still refers to fragment fields and methods, view-binding IDs, model properties and formatting/toast helpers by names that the cart fragment, the fragment_cart layout binding, the cart view model and the utility classes no longer use. Until the observer uses the current names, the cart module does not compile. That blocks paging of recommendations, add-to-cart feedback, checkout totals and the promotion countdown. The cart should behave exactly as it did before: same flags, same toasts, same bottom-bar text and the same countdown handling.

CartObserver is created with a kind and reacts to the cart's results. It handles the "you may like" page, cart-change and add-to-cart results, the countdown restart and the full list rebuild. Every branch reaches into CartFragment through names that no longer match it. The observer sets fragment.loading and fragment.hasMore, calls fragment.showMessage and fragment.appendRecords, and reads actionType, actionPosition, clickedPosition and countDownScheduler. It also uses binding properties such as textViewAddress, layoutBottom, checkBoxAll, textViewCheckout, textViewDiscount and textViewCashback. The fragment now calls these isLoadingMore, hasMorePages, cartSkuQuantity, cartSkuPosition, addCartPosition and cartHelper. Its binding exposes tvAddressTips, cartBottomView, allCheckbox, tvCheckout, discountAmountTv and cashbackTv. So the problem is naming drift, not a logic fault.

I'll rename each reference to the member that actually exists and keep all the logic as it is. The other option would be to add back aliases or properties on the fragment under the old names. That would leave two names for the same state, such as the paging flags the scroll listener already reads as hasMorePages and isLoadingMore. The observer also needs to write these fields, and they are private today. So on the fragment side they become plain public vars. That includes hasFetched and listReady, which the observer reads.

The helper calls move to ToastUtils: ToastUtils.showToast(context, message), ToastUtils.setPriceText and ToastUtils.formatAmount. The old top-level formatAmount, setAmountText and showToast imports go away. Recommendation reloads go through CartViewModel.loadYouMayLike(viewModel), because the fragment now calls it that way. Model accessors change as well: value[0].cartSKU instead of sku, and item.cartYouMayLikeItem instead of record. For the countdown, cartHelper is still a CountDownScheduler. I need to confirm that cancelCountDown and startCountDown exist on that class, because the stop-then-restart-only-if-promotion rule depends on them.

Two spots need care. The first is CartFragment.isSkuUnavailable becoming isSkuSelectable. The names read as opposites, so I have to check what the fragment's helper returns. An unchecked SKU should clear isSkuAllSelected only when it could have been selected. The second is the error branch that compares fragment.cartSkuQuantity to 3 and uses cartSkuPosition == -1 to mean "redraw everything". The field name suggests a quantity, not an action type. It is unclear whether cartSkuQuantity really carries the action code. I'll map it as the fragment defines it, and flag it for a closer look instead of changing behaviour quietly.

Other things have to line up with this. The view model's LiveData are now typed as ApiResult<*>, and selectedCartIds is an ArrayList<CartItemTyped>. That fits the observer casting t to ApiResult and passing selectedCartIds straight into addJustForYouSection. textViewAmount keeps its name, and I should confirm the binding still has it. The fragment also has to register the observer on the view model's LiveData; that probably lives in its onViewReady.

A test should pin down the behaviour that the renames must not alter. First, hasMorePages is false once current >= pages and true while current < pages, and isLoadingMore is cleared on every recommendation result. Second, the checkout label goes onto a second line only when productTotalNum > 99999999. Third, the amount text size is 14f only when the total string is longer than 12 characters, and 17f otherwise. Fourth, the discount and cashback rows are visible only when their totals are above 0. Fifth, failed add-to-cart messages starting with "401" produce no toast. Finally, the countdown is cancelled on every cart update and restarted only when a promotion remains.